Delayed-message timestamps (jabber:x:delay) are read and written in the host's default time zone, but the protocol stamps are UTC. A message stored offline therefore shows the wrong time on any machine not running in UTC, and a stamp we write is off by the local offset. Also, a delay element with no stamp attribute, or a stamp too short to hold all its fields, makes decoding fail instead of simply giving no timestamp. Stamps should be treated as UTC in both directions whatever the host zone, and missing or short stamps should decode to a null timestamp.

Today convertFromISO builds its Calendar with Calendar.getInstance(), so the year, month, day, hour, minute and second from a stamp like "20261217T100509" are taken in the JVM's default zone. convertToISO likewise formats through a default-zone Calendar. The two agree with each other, so a round trip looks fine, but the instant is wrong against any peer that writes UTC. Another thing: getInstance() starts from the current time, and nothing visible here resets the fields the stamp does not cover, so the resulting Date probably carries stray milliseconds. The decode path only catches NumberFormatException. A missing attribute hands the parser a null or empty string, and a short stamp like "2026" fails in substring once the year is parsed, so those exceptions escape.

The fix is to pin both conversions to TimeZone.getTimeZone("UTC") and to call clear() on the calendar before setting fields, so the Date is exactly the stamped second. I could convert through java.time instead, but that would change more than needed. The bug is only the zone and the leftover fields, and the existing Calendar code expresses the padding and field order well enough. For bad stamps I widen the catch to RuntimeException. That covers the NullPointerException and the StringIndexOutOfBoundsException along with the number errors, and it keeps the contract that a bad stamp yields a null timestamp. I'll update the comments in convertFromISO and in the catch to say UTC and "missing, short or non-numeric".

The existing test checks calendar fields in the local zone, which passes on any host and so misses the bug. I'll set the default zone to GMT+02:00 for the test and restore it in a finally block, so a leaked default cannot affect other tests. Then I'll assert that getTimestamp().toInstant() equals Instant 2026-12-17T10:05:09Z exactly, with millisecond precision. That pins both the UTC reading and the cleared fields.

I also want a test in the encode direction: a DelayLoggerExtension built from that same instant, with null from and message, should format as a bare element with stamp "20261217T100509". Finally, a message carrying one delay element with no stamp and one with stamp '2026' should decode both as DelayLoggerExtension with a null timestamp.